The generic `imageView` field on the image-binding base classes hides which image it holds. In the file binding it is the file thumbnail; in the canvas binding it is the delete button. Callers and subclasses should get fields named after the image they hold, so nobody wires a listener to the wrong view.

`FileImageBinding` takes four image views in its constructor: file, arrow, delete and share. It keeps only `imageViewFile`, and stores it in a field called `imageView`. `CanvasProgressBinding` also has an `imageView` field, but it stores the delete image there. So the same name means different things in sibling bindings. Code like the photo adapter's click handler, which sets a listener on `binding.imageView`, reads as if the listener goes on the photo itself. It actually goes on the delete view. I am renaming the field to `imageViewFile` here, which matches the constructor parameter, instead of adding a second alias. Keeping both names would keep the confusion and split the references.

Since the field is public and final, every reader has to move with it. `FileItemBinding` clears the tag on it after the super call and passes it to `loadImageFile`. `PhotoAdapter` uses the canvas binding's renamed field. Other subclasses and users probably exist and still need a look. Behaviour should not change, so a test should just check that binding a file, including a null file, still loads into the same view.